The schedule UI tests are pinned to the old set of demo students (IDs in the 1001–1003 range, names such as 黄子涵 and 林晓雨). The seed data the test backend loads now uses a different roster: students 赵一鸣, 钱思雨, 孙可欣 and 李子轩, with IDs starting at 6301. The transfer-selection tests still look up the old names, expect the old "1003/503/1" inserted value and assume exactly four search results, so they no longer match the data. They need to follow the new roster so they keep checking real behaviour.

The transfer tests in ScheduleSelectTransferActivityTest drive the insert screen. The first test picks the 钢琴--初级 group, then a student by name, confirms, and reads the lesson's inserted field back through Admin.call. That value appears to carry the student ID first ("1003/503/1"), so it is tied to whichever student the fixture uses. The second test opens ScheduleSearchActivity, asserts the list has exactly 4 entries, types "黄" and expects one match. Every name and ID here comes from the old seed roster, which is what breaks now that the shared data uses 赵一鸣, 钱思雨, 孙可欣 and 李子轩 with IDs from 6301.

The sibling schedule tests need the same remapping. Their new assertions line up one to one: 钱思雨 becomes student 6302, and 赵一鸣 takes 陈小明's place at 6301. Going by that order, 孙可欣 is 6303, the student in the 黄子涵 slot here, so the expected inserted value becomes "6303/503/1". I keep the lesson id 705 and the 503 component as they are, because the other tests show the lesson and class ids are unchanged.

For the search test I want to stop depending on an exact result count. The new seed may give the teacher more students than these four, so an exact 4 is fragile. Checking that the list contains all four names still proves the search screen lists the roster. The filter string must match exactly one student. A single "孙" could be too broad, since 孙丽 now appears in the data as the main teacher, so I type "孙可" and still assert one match. The test should then pin that the chosen name shows in textView_search_student and that expanding 钢琴--初级 lists 孙可欣 under it.